In the viewpoint comment list, a comment whose author data is missing crashes the long-press menu. A comment that is not a reply leaves its text view unfilled, so recycled rows can show stale reply text. Both cases should behave sensibly: a copy-only menu, and the comment's own text.

When the long-press menu is built, the adapter reads `target.u.uid` and compares it with the logged-in user's uid to decide whether to offer delete. If `target.u` is null, this throws. I'll put a null check at the front of the condition. Because `||` binds more loosely than `&&`, a null author short-circuits to the copy-only branch and never reaches the uid reads. That is the right default: we can't prove the user owns an authorless comment, so delete shouldn't be offered.

`bindReplyText` returns early when the comment or its `replied` field is null, and leaves the TextView as it was. In a recycled list row, that means a previous reply's text can linger, or the row shows nothing. Rather than duplicate the plain-text formatting, I'll call the existing `bindPlainText` before returning. I still need to check that `bindPlainText` tolerates a null comment. Tests should cover a comment with null `u` (copy only, no crash) and a non-reply bound into a row that previously held a reply.